The account security screen spells out every SDK type by its full package path, in field declarations, in each place a view is created, and in each place a bind-check request object is built. This makes the click handler long, noisy and hard to scan, and it is inconsistent with how the file already refers to ApiClient. Please clean up the screen so these types are referred to by their short names, matching the rest of the file. There must be no change in behaviour: same views, same request fields, same flow between screens.

Right now the activity declares its three view fields (codeView, phoneView and securedView) with fully qualified types from the com.zenravex.sdk.ui package. It also builds com.zenravex.sdk.model.BindCheckPojo by its full name every time it sends an SMS code request or a verification request. That happens in the case 102, 105, 103 and 104-area branches of onClick, and again in onCreate when it picks between AccountSecurityView and AccountSafetyView based on whether session.bindMobile is empty. ApiClient, by contrast, is already imported and used by its simple name. The file is therefore inconsistent, and the long qualified names make the request-building blocks harder to read than they need to be.

The fix is plain import hygiene. I add imports for BindCheckPojo, AccountSafetyView, AccountSecurityView and PhoneBindView, then replace each qualified reference with the simple name. That covers the field declarations, every `new` expression for the three views, and every BindCheckPojo construction. I keep the field modifiers as they are: codeView and phoneView stay package-private and securedView stays private. Those are existing choices and not part of this cleanup.

I could have left the fully qualified names where they were, or imported the whole com.zenravex.sdk.ui package with a wildcard. Keeping the qualifiers was presumably only reasonable if a name clashed, and I should confirm nothing in this file or its own package defines a class with one of these simple names. If ZenraVexAppService's package, which this activity appears to share, had its own AccountSecurityView or similar, a single-type import would still win over same-package types. That means the meaning would stay the same, but a reader could be misled, so it's worth a quick look. I'm avoiding wildcards because explicit single-type imports match the existing ApiClient import and keep dependencies visible.

Nothing else in the logic moves. The field assignments on BindCheckPojo stay the same: tel, noteVcType set to 1 or 2, and noteVcCode. So do the calls to ApiClient.getInstance(...).fetchPasswordCode(9, codePojo), the JSON handling on keys "a" and "b", the toasts, and the updates to session.bindMobile. The 11-digit length check on the phone number and the empty-code checks are also untouched. The setClickListener versus setActionListener calls on the different views remain exactly as written.

Since every replaced name resolves to the same class, the compiled output should be identical. The main risk is a typo or a missed import, and the compiler will catch either. No other file needs to change, because this only affects how names are written within this file. It's still worth checking that no lint rule in the project prefers qualified names here.

A test can't really observe this change, but existing behaviour should be pinned down. onCreate should show AccountSecurityView when bindMobile is empty and AccountSafetyView otherwise. Case 101 should swap in PhoneBindView. A successful verification in case 103 should set bindMobile and show AccountSafetyView, and a successful unbind verification should clear bindMobile and return to AccountSecurityView. If such tests exist, running them before and after the edit confirms nothing shifted. Otherwise, a clean compile plus a manual pass through the bind and unbind screens is enough.